The app component's context provider is exposed as `context`, which reads like a plain Context rather than a Provider and is inconsistent with other provider members. Callers should access it as `contextProvider`, so its role is clear where injectors and subcomponents pull it.

Today SelectObvaTecActivityInjector builds two ContextStatusTextFormatter instances for the ObvaTecGaldaRiaFetchActionCreator inputs. Each is built from `component.context.get()`: once for the list fetcher and once for the variant that also takes a ServiceHolder around `component.companyRepository()`. The member on the component is a provider, so `.get()` is always called on it. The name `context` hides that, and next to fields like `portraitLoader` or `callEventsApi` it reads as if it were the Context itself. The member is being renamed to `contextProvider` on the component side, so every call site has to follow or the build breaks.

I only switch the access to `component.contextProvider.get()`. The call pattern stays: each formatter still calls `.get()` on its own rather than sharing one value. I keep that so lifetimes are unchanged. The same rename is needed in the other injectors and subcomponents that read the context, such as the call, company-contact and person-contact ones. I still need to check any remaining users. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the formatter still gets the application context.